The default-argument constructors on our API request classes take a marker parameter whose type is unclear. It is isPlaying here and SyntheticMarker or DefaultConstructorMarker in sibling classes. RequestPostSettings should use the standard Kotlin default-constructor marker type, so its signature matches what Kotlin callers pass and is consistent with the other request models.

RequestPostSettings has a six-argument constructor that takes useridx, settingType, settingValue, detailViewFlag, a mask and a trailing marker typed as o.isPlaying. It forwards to the four-argument constructor and nulls detailViewFlag when bit 8 of the mask is set. The marker is never read, so only its type matters. That type matters a lot, because Kotlin call sites that rely on default arguments resolve the synthetic constructor with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. Any other type leaves that signature unmatched.

I'm swapping the import for kotlin.jvm.internal.DefaultConstructorMarker and retyping the parameter, and leaving the mask logic alone. Sibling request classes get the same treatment. Some import the type. Others use the fully qualified name where they previously imported an o.DefaultConstructorMarker. Other users of o.isPlaying probably still need a look. A test should build the object through the masked constructor with mask 8 and with mask 0, and confirm that detailViewFlag is null in the first case and passed through in the second.